The EV charging station details view no longer builds against the presenters and sub-views it drives. It calls methods by names the chargingDetailPresenter, the prognosis, photo, surrounding-info, rating, description, estimated-cost and real-time monitoring components do not offer, and it gets the fragment manager through an unclear call. The screen should again build and behave as before. Prognosis, photos, surrounding info, rating, last-updated time, operator details, restricted access and the start/stop charge button must all be fed from the components' real methods, so the details screen is usable again.

Right now the details view reads station data from chargingDetailPresenter and pushes it into sub-presenters and sub-views, but almost every call uses a name those classes do not expose. For example, it calls getAvailablePrognosisDetails, hasNoRemoteAccess, getStationPhotoDetails, getOperatorName, getDataProvider, getRemoteCapability and getEmspConnectorDetails on the main presenter. On the sub-views it calls refresh, showPrognosis, isMonitoring, setContentVisibility, hide and stopLoading. The file cannot compile, so none of the update paths (onDataUpdated, the prognosis, photo and surrounding-info updates, the charge button logic) run at all.

The cause is a mismatch between the view's call sites and the methods the components actually provide. The components are the source of truth: other code probably already calls them under their current names. So I rename the calls here rather than renaming methods across many classes. Each call goes to the method that yields the same data. getAvailablePrognosis feeds updatePrognoses on the prognosis presenter, and getCurrentDay feeds updateGraph. getPhotoDetails feeds setPhotos, then refreshPhotos. setInfoKeys and hasAvailableInfo drive the surrounding-info section. getVisibleLocation replaces getLocation. getCpoName supplies the operator name for the station adapter and for ProviderInfoPresenter. getProviderName gates both the NAVINFO checks and the provider label. The odd fragment.A() becomes getChildFragmentManager. The name A is unclear, and the child manager is the natural owner for dialogs shown from inside the fragment.

Some mappings are not pure renames, and each needs checking against the presenter before I trust it. The prognosis section now hides when hasAnyAvailability is false instead of a feature flag. The last-updated presenter now gets getTimeZone and isAsia. The unlock message now comes from buildPaymentInfo. The free-of-charge check reads getPaymentMethodText. The back-to-list action calls setLocation with the visible location. For the monitoring view, bindDetailsView and loadDetails replace bindViews and initialize. isPanelVisible and setPanelVisibility replace isMonitoring and setContentVisibility, and isPanelVisible keeps its role in updateChargeButtonState.

The start/stop handler needs the most care. The branches become: a no-remote-start case combined with isPreferenceThresholdMet shows showChargingNotAllowed. Capabilities containing "REMOTE" go to onChargeButtonClicked. "REMOTE_START_CAPABLE" goes to showRemoteStopNotSupported(false). A remote-start-enabled station or active monitoring also goes to onChargeButtonClicked. Whether getCapabilities is a string or a collection decides if "REMOTE" also matches "REMOTE_START_CAPABLE". That still needs a look, but the order of the checks stays as it was.

Other files move with this. The presenters and views must expose exactly these signatures. That covers setStation for station selection, getConnectorDetailMap and buildConnectorDetails, which must still run before setupConnectorPager and updateChargeButtonState. It also covers getLocalizedName, isTwentyFourSeven, getStationAddress, getAccessType, isAccessRestricted, showRestrictedAccessDialog, sendToCar, hideEstimatedCost and showContent. The null guards on chargingDetailPresenter and realTimeMonitoringView stay in place.

Tests should pin down that onDataUpdated fills every section from the main presenter's data. The prognosis and its divider should go GONE when the list is null, when lacksRemoteCapability is true, or when hasAnyAvailability is false. The charge button should stay hidden while the monitoring panel is visible, and it should show the no-remote-access text when remote capability is missing. Monitoring should start only for NAVINFO. Each branch of handleStartStopCharging should reach the expected presenter method. onStationSelected should call setStation before refreshing.